The continuation bridge is still written against the old in-house call/response types, but the project is moving its networking onto Retrofit's Call, Callback and Response. The bridge needs to compile and behave the same against Retrofit. Successful responses should still resume with the body, and everything else should resume as a failure.

TaskContinuationBridge implements the old callback contract today. In onResponse it checks response.raw.isSuccessful() and resumes the continuation with response.body. Otherwise it resumes with a failure that wraps the whole response. Thrown errors arrive through onError. Other files now import retrofit2.Call, Callback and Response and implement Callback<Any?>. The old member names won't resolve against Retrofit's API: Retrofit exposes isSuccessful directly on Response, body() as a method, and onFailure as the error callback. So I'm updating the accessors and renaming the override rather than keeping an adapter around the old types.

The meaning stays the same. A non-2xx response still fails with the response wrapped, so callers never get an error body as a normal value. A success with an empty body still resumes with whatever body() returns. Call2 and Response2 are probably aliases for the Retrofit types now, but that still needs a check. A test should cover three cases: a 2xx response resumes with the body, a non-2xx response resumes with the wrapping failure, and onFailure passes the throwable through unchanged.